The WeChat pay callback activity checks the response type and error codes against bare numbers (5, 0, -2), with comments to say what they mean. That is hard to read and easy to get wrong. The same kind of literal appears in other SDK calls across the app. The checks should use the SDK's own named values, so the intent is clear and behaviour stays exactly the same.

Right now `onResp` in WXPayEntryActivity only handles a pay response when `baseResp.getType() == 5`, and a comment points to ConstantsAPI.COMMAND_PAY_BY_WX. The errCode switch then branches on `case 0` for success and `case -2` for user cancel, with comments naming ERR_OK and ERR_USER_CANCEL. The code already imports BaseResp, which holds the ErrCode constants, so I'll switch those cases to `BaseResp.ErrCode.ERR_OK` and `ERR_USER_CANCEL`. I'll import ConstantsAPI and compare against `COMMAND_PAY_BY_WX`. These are compile-time constants, so they still work as switch labels. The numbers the comments gave match what the SDK defines, so behaviour should not change. That includes the consumeId handling, which still only runs for pay responses.

I'm using the SDK constants directly rather than defining my own local ones, because a local copy could drift away from the SDK. For consistency, the same cleanup goes into WXEntryActivity (COMMAND_SENDMESSAGE_TO_WX), the share scene in XbcBridge, the mini-program type, the PhoneAuthManager screen orientation, and the POSConnect device and connect codes. A test should pin that a pay response with errCode 0 produces status 0 with result "success", that -2 produces status 1, and that a non-pay response type is skipped.